The exit screen's web view cannot be wired up as things stand. The activity creates and stores its page client and browser client under names written with a dollar sign, and those types are not properly defined alongside the activity, so the screen does not build cleanly. I want the exit screen to bring its own web view handling. It should show a loading indicator while a page loads, send .apk links to the browser, and hand non-web links such as sms: to other apps. A failed load should fall back to a plain "确认退出吗？" page. JS confirm() should show a native dialog, and alert() should show a toast.

Right now the activity builds its page client with `new QTOutActivity$MyWebViewClient(this)` and its chrome client the same way, and the fields `mMyWebViewClient` and `mMyWebChromeClient` are typed with those dollar-sign names. It is unclear where such types are supposed to come from. Nothing in the activity declares them, and a name with `$` in it is not something I want source to depend on. The rest of the setup, meaning `addJavascriptInterface(this, "obtavan")` and the scrollbar settings, is fine. Only the two client types are missing.

I'll declare them as static nested classes inside the activity, `MyWebViewClient` and `MyWebChromeClient`, each holding a final `QTOutActivity` reference passed to its constructor. That keeps the existing call shape, a constructor taking `this`, so the construction and field declarations only lose the `QTOutActivity$` prefix. Anonymous inner classes would not work, because the fields need a named type. Top-level classes in their own files would lose easy access to package-private members the clients need: `mWebView`, `qt_gsout_msg_img`, `openBrowser` and `TAG`. I still need to check that `openBrowser` and `TAG` are reachable from a nested class, since they may sit on `BaseActivity`.

For the page client, `onPageStarted` logs through `LogDebugger`. If the URL is non-null and lower-cased ends with ".apk", it calls `openBrowser` instead of showing the spinner. Otherwise it makes `qt_gsout_msg_img` visible, and `onPageFinished` hides it again. Both check the image for null, because a load can start before the views are bound. `onReceivedError` replaces the content with a small inline HTML page that asks "确认退出吗？", so the exit prompt still makes sense offline. `shouldOverrideUrlLoading` keeps http and https inside the web view. For anything else it fires an `ACTION_VIEW` intent. An sms link carrying `?body=` becomes `ACTION_SENDTO` with a decoded `sms_body` extra and `FLAG_ACTIVITY_NEW_TASK`. `onReceivedSslError` calls `handler.cancel()` and so abandons that load.

Some edge cases. `uri.getScheme()` can return null for odd strings. The `equalsIgnoreCase` call then throws, but it sits inside the try, so the link is silently dropped instead of crashing the screen, as is a missing activity for the intent. `URLDecoder.decode` with one argument is deprecated but works. A malformed escape throws an exception that is also caught. For the chrome client, every path has to resolve the `JsResult`, or the page's JS stays blocked. In `onJsConfirm` OK calls `confirm()`, the neutral Cancel button calls `cancel()`, and a cancel listener covers back-press. `onJsAlert` shows the message through `ToastUtil` when it is non-null, then calls `cancel()` and returns true.

Around this, I need imports for the webkit types, `AlertDialog`, `DialogInterface`, `Bitmap`, `SslError`, `LogDebugger`, `ToastUtil` and `URLDecoder`. The confirm dialog title comes from the string resource `qt_string_pls_confirm` through `ResourceUtil.getStringId`, so that resource has to exist in the SDK's resources. That probably belongs to the accompanying changes, but I'll verify it.

A test should pin down the following:
- An .apk URL goes to the browser and leaves the spinner hidden.
- A normal page shows and then hides the spinner.
- An https link loads in place.
- An `sms:…?body=…` link yields a `SENDTO` intent with the decoded body.
- A load error shows the fallback exit text.
- confirm() resolves true on OK and false on Cancel or back.
- alert() produces a toast and does not hang the page.